The football game record screen, like several other screens, calls RxJava through unclear one-letter names (`a`, `b`, `d_2`, `a_2`) rather than the library's public API. This is hard to read, and it ties the code to names that ordinary RxJava 2 builds do not offer. The screen should use the standard RxJava 2 and RxAndroid names and keep its current loading, paging and refresh behaviour.

Right now `FootballGameRecordActivity` fetches records with `CrazyApi.getFootballGameRecords(getUserName(), page, 20, "201")`. It chains `.a(io.reactivex.a.b.a_2.a())` and `.b(io.reactivex.h.a_2.b())`, then subscribes with `.a(new d_2<...>)`, whose callback is also named `a`. Reading the sibling screens, those calls are observeOn the main thread, subscribeOn io, and a Consumer. So I map them one for one onto `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Consumer<...>)` and `accept`, and swap the imports. I keep the existing call order rather than reordering it. That keeps the change mechanical and matches how the other screens are converted.

The success body stays as it is: on refresh, page resets to 1 before the fetch, and old rows stay until data arrives. The error override becomes `accept`, but its body still calls `super.a(throwable)` and then `mPtrFrameLayout.c()`. I still need to check whether `ErrorConsumer` really exposes `a`, or whether its handler is now `accept`. If it is `accept`, calling `super.a` could skip the base error handling. A test should show three things: a refresh replaces the rows, a failed refresh leaves the rows and page number unchanged, and the pull-to-refresh indicator still finishes on error.